The AppState check `isWorkingOffline()` is misnamed. Every caller uses it to ask whether this is the patient-facing app, not whether the network is down. The name misleads readers, and comments like "only runs while online" describe the wrong thing. Callers should read as a patient-app check, with comments to match, and behaviour should not change.

In Diagnosis, `acceptVisitor` offers its property options only when `AppState.isWorkingOffline()` is true. The ordering method returns 46 for a valid, non-displayed diagnosis under that same condition. Across the codebase, every use of this flag really splits the patient app from the clinical app. Examples are hiding visits, reminders and special notes, gating sync jobs, and branding validation in Organisation. The name "working offline" suggests a connectivity state, which it is not.

I'm renaming it to `isPatientApp()` and not adding a separate predicate next to the old one, because two names for one flag would drift apart. That means updating every caller in this change, including the files not shown here. Comments such as "Only runs while online" or "won't work offline" need rewording too. Some older comments, like "extended mode" in CallRecallTypeSubscription, probably still need a look. Since this is a pure rename, negations and `== false` checks must keep their exact sense. A test should pin that Diagnosis's ordering still returns 3 when displayed and 46 only for valid diagnoses in the patient app.